The host callbacks used by the details screen have names that say nothing about what they do. `shouldReload` really asks whether the layout is dual-pane. `onClearData` and `prepareData` only reset list and overview padding. `onPositionSet` asks the host to load an entry. `isLandscape` and `isDualPane` report whether History and Overview are visible. The activity and the overview and pager fragments share the same misleading names. Anyone reading or changing the layout logic is misled. The methods should be renamed to match what they mean, with no change in behaviour.

Right now `DetailsFragment.Callback` declares `shouldReload`, `prepareData`, `onClearData`, `onPositionSet`, `prepareLayout`, `getDetailFrameId`, `isLandscape` and `isDualPane`. The comments around them already admit what they really do. Take `displayPoop`: it shows and hides progress, stores the id, updates card padding, then calls `onClearData` and `prepareData` if `shouldReload` is true. The `noOpCallback` comment says this keeps `displayPoop` from acting while detached, and the hosting activity's `setupDrawerIndicator` comment explains that `shouldReload` is true in dual-pane mode. So "reload" and "clear data" describe nothing that happens. The calls are really a dual-pane check followed by resets of the history list padding and the overview padding. Likewise `isLandscape` and `isDualPane` are logged in the activity as "isHistoryVisible" and "isOverviewVisible". That is the clearest sign the names drifted from their meaning.

I'll rename each method to what it does. `shouldReload` becomes `isDualPane`. `onClearData` becomes `resetHistoryListPadding` and `prepareData` becomes `resetOverviewPadding`. `onPositionSet` becomes `loadEntry`, and `prepareLayout` becomes `isDualPaneDetailsDisplayed`. `isLandscape` becomes `isHistoryVisible`, and the old `isDualPane` becomes `isOverviewVisible`. The alternative is to keep the names and lean on Javadoc, which the code already tries. The comments then contradict the names, and readers trust names.

The tricky part is that `isDualPane` already exists with a different meaning. I have to rename the old `isDualPane` to `isOverviewVisible` before `shouldReload` takes the name. Otherwise the activity ends up with two methods of the same signature, or worse, one silently answering for the other. The activity implements one method per name that satisfies several interfaces at once: this `Callback`, `DetailsPagerFragment.DetailsPagerCallback` and `OverviewFragment.OverviewCallback`. Every interface has to move in lockstep, or the activity stops compiling or quietly wires the wrong method.

So besides this file, the pager callback and its no-op instance need `shouldReload`, `isLandscape` and `isDualPane` renamed. Its `onResume` then reads `isDualPane` and checks `isHistoryVisible || isOverviewVisible`. The overview callback shares `shouldReload` and `prepareLayout`. Since I'm there, its other vague names get the same treatment. `showHistory` actually shows the placeholder, `selectPage(7)` loads the last entries, `onDataReady` loads the newest entry, `showSummary` loads totals, and `getPendingDate` returns a record count. The activity's implementations and call sites follow, including the drawer-close check and `updatePlaceholder`. Comments that mention the old names must be updated too, such as the one before `loadEntry` in the position setter and the `Callback` Javadoc. Other implementers may exist and still need a look.

I'm deliberately not changing behaviour. `updateCardPadding` still calls `isDualPaneDetailsDisplayed()` and ignores the result, and I keep that call and its order as is. It still branches on `getDetailFrameId`, and I only rename the locals holding the two visibility answers. The order in `displayPoop` stays the same: list padding reset first, then overview padding. The position setter still calls `displayPoop` before `loadEntry`, and `onResume` still calls `loadEntry` only when an id is present.

A test should pin down the following. With a callback reporting `isDualPane` false, `displayPoop` calls neither reset. When it reports true, both run, history list first. `loadEntry` receives the same id after `displayPoop` ran. The no-op callbacks return false from every boolean method, so a detached fragment does nothing. On the overview side, a record count of zero leads to `showPlaceholder`. A count of one loads only the most recent entry. Anything above one also loads the last 7 entries and the totals.